The Robolectric UI tests each carry their own copies of the same small helpers. One taps a view and then idles the main looper, so ButterKnife accepts the next click. One fetches the next started activity. Another builds a UserStorage from the default shared preferences and switches off the location prompt. These copies sit in the sign-in, sign-up, hub and article-screen tests, and they have started to drift in name and in detail. I want one shared set that every test uses, so each test reads only as its scenario and a fix to tapping or setup lands in one place.

Right now SignInActivityTest's setUp starts the TestServer itself. It then builds a UserStorage over PreferenceManager's default shared preferences for the Robolectric application and calls setUserwantLocation(false). The class has a private click that calls performClick and then idles the shadow main looper; its comment says ButterKnife re-enables clicks through a post. It also has a private nextScreen that reads the application shadow's next started activity and returns the component class name. SignUpActivityTest has the same click plus a nextIntent. Screens holds public click, row, text, open and next helpers, and NiezbednikActivityTest repeats the storage and location setup. These are four copies of the same ideas, each named a little differently.

All of these tests already depend on TestServer, so I am moving the helpers there: click, next, and a start variant that also turns location off and returns the storage. A helper that only returns the storage goes in too, for SignUp, which still calls start and does not touch location. I could have kept Screens as the shared home. But it belongs to the Article package and is described as serving the articles, Dragon and About screens, and the auth tests would have to reach across packages into it. TestServer is already the common dependency.

One edge case is in signsInFromTheHomeTileAndGoesHome. It currently reads the next intent from shadowOf(main), the activity's shadow, while nextScreen reads from the application's shadow. Switching it to the shared next() only works if next() reads from the same queue the activity's startActivity lands in. Screens' version seems to read the application shadow, and if that is what moves over, I need to confirm a start from MainActivity still shows up there. The same check applies in NiezbednikActivityTest, which now also reads the hub intent through next().

Once the helpers move, the imports for Looper, PreferenceManager, View and shadowOf come out of this class. The Screens helpers that were moved come out of Screens as well. The other test classes switch to the static imports from TestServer. No assertion changes. After the refactor, the tests should still prove the same things: signing in from the home tile and signing in with Facebook both end on MainActivity with the expected storage values, and the sign-up flow still passes through sign-in.